When saving a rating fails, the rate screen republishes the user's unsaved choice as the result, so it looks as if the rating was saved. On failure, the screen should instead fall back to the last rating that was actually saved.

Today handleApiResult publishes ratingstate.value through updateResultEvent whenever getOrThrow fails, both for ApiError and for any other Throwable. ratingstate holds what the user has just picked, so an error answer (for example an unknown movie id) hands the unsaved rating and comment back out as the result. Anything observing it then shows a rating the server never stored. The model also keeps savedratingstate, which is the state to fall back to. I use that in both catch branches, still passing true as the second argument. I keep the two branches separate rather than merging them. I also update the comment above the function so it says "last saved" instead of "current".

The success path stays as it is: a null payload still becomes EventLog.EMPTY. The existing test expects the chosen state to come back, so it needs rewriting. It should set ratingstate to a rating of 6 with a comment, trigger save on movie 999_999, and wait for a result that carries a date. That result should equal EventLog.EMPTY with that date, which is probably the saved state for a model created with EventLog.EMPTY. Waiting on rating == 6 would no longer work, so the test has to wait for a non-null date instead.